The widget list-factory interface has a header-view method named `getHeaderView2()`, with a trailing "2" that suggests an older variant that no longer exists. Rename it to the plain name so the interface reads clearly, keeping every implementer and caller working with no change in behaviour.

The delegate interface inside WidgetListFactory declares `getHeaderView2()`. The header path calls it only when the delegate gives no header text. If it returns non-null, that RemoteViews is used as the header. The name carries a stray "2" with no counterpart, which makes readers look for a first version. Renaming the interface method is the direct fix. Adding a new method and deprecating the old one would only make sense for outside implementers, and this is an internal delegate.

Renaming the interface method breaks every implementer, so the overrides in EvernoteWidgetListFactory, EvernoteWidgetListFactory2 and ReminderListFactory also need renaming. Each keeps its @Override and @Nullable annotations and still returns null. I still need to search for any other implementers or callers, since @Override will surface missed ones at compile time. Behaviour is unchanged, so a test only needs to confirm that the header position still falls back to the header view when the header text is absent.